Several Robolectric home-screen tests each repeat the same sign-in preamble before they check anything. Each one authenticates the demo viewer against the stub server, refreshes permissions, launches the home activity, waits, and opens a tab. This duplicated setup is noisy and easy to let drift. The tests should keep doing exactly the same setup, written once and shared.

Right now ListsFragmentTest's purchases test and ProfileFragmentTest's name-edit test each run the same sequence inline. They set privateOAuthToken from RestClient.authenticate with the viewer@streaming.example / demo-password credentials, call AccessApiClient.updateUserPermissions().blockingGet(), then launchHome(), settle(4000), selectTab(...) and settle(1000). Only the tab differs. Both tests already import launchHome and settle from the shared home test helpers, so that file is the natural home for one function that signs in and opens a given HomeTabBarItem. I'll have it return the activity so callers keep working with it as before.

I'm keeping the timings, credentials and order identical so the tests behave the same. The baseUrl assignment and any server.control entitlement call stay in the test bodies, because they must run before sign-in and they vary per test. The helper file needs the RestClient, AccessApiClient and UserAuthentication imports. The test files drop the imports they no longer use. ProfileFragmentTest keeps its RestClient import, probably because another test there still uses it, which needs a look. Other tests with the same preamble may also be worth switching over. No new test is needed: the existing PH-9 and PH-13 tests passing unchanged is the check.